When the owning schema of a SQL Server XML schema collection is reassigned, views that show the collection (browser tree, diagrams, property panels) are not told about it. They keep showing the old schema-qualified name until something else refreshes them. Listeners should be notified as soon as the schema changes.

Right now setSchema on XMLSchemaCollectionSqlServer only assigns the field. Nothing is broadcast, so any listener that shows the object's display name keeps the stale value. For SQL Server objects the schema is part of how the object is identified and shown, so moving it to another schema is effectively a rename from the UI's point of view. That is why I fire ObjectChangeEvent.NAME_CHANGED, not a generic change. Listeners that re-read names already react to that event type, probably through the same fireChange path the other storage objects use. It needs an import of ObjectChangeEvent.

One edge case is that the event fires even when the schema is set to the same value or to null. That is harmless, only a redundant refresh. A test should attach a listener, call setSchema with a different schema, and assert that exactly one NAME_CHANGED event arrives. I should also check whether sibling storage objects with a schema setter need the same fix.